The store page has two gaps. Rows that get reused when the boy/girl channel is switched can keep what belonged to the earlier block: a "change" button on a block that cannot refresh, or a countdown that keeps ticking. Also, two kinds of store content have no tests: the server-provided image ad row should open its link in the in-app web view, and a drama tapped on the store should open the app's drama player and load that drama. I want the row bug fixed and these store actions covered so that regressions show up.

The store block tests check "more", the rankings, an item's detail screen and the end of a block's countdown. Nothing checks what the ad row or a drama item opens. In the adapter, the style-5 ranking branch and the branch for blocks without a change action leave adapterTopChangeLayout as it was. The branch for blocks without a countdown only hides adapterCountTime. A reused row can therefore show the earlier block's change button, and its countdown can keep ticking. CountDownView cancels by removing a single runnable. Going by the comment I plan for the counter, a tick posted before a recycled row was detached could still run after that. I will replace the removal with a run counter. start and cancel increment it, and each posted tick carries its number and returns if the number no longer matches. The adapter's else branches will hide the change layout, clear its listener, cancel the countdown and drop its listener.

In this file I add two tests. For the ad row I go through the recycler's children and look for a visible list_ad_view_layout. I click its first child and expect the next started activity to be WebViewActivity, with advert_id "store_banner" and the activity url as extras. The tall screen qualifier probably keeps every row laid out, so the search does not depend on scrolling. For dramas I find the "热门短剧" block, assert that its inner recycler holds 3 items, and tap the first. I expect DramaPlayActivity to start, then wait until exactly one /drama/info request arrives and check that its drama_id is "402". That proves the tapped item's id reaches the player.

The fake backend's store response probably has to serve that ad and that drama block, and this still needs a look. The channel-switch test in the tab tests covers the row fix. It checks that change layouts are gone on girl blocks, and that a reused row's countdown stays hidden and its text does not move after two seconds of idling.